The my-order screen still binds its views and click handlers to the old short resource ids: rl_mo_top, vp_mo_frag, tv_activity_tip, iv_mo_back and the rl_mo_* tab layouts. Other screens' layouts are moving to one descriptive naming scheme. The order screen needs to follow suit so that it keeps working against its renamed layout. After the rename, the top bar, the title, the content pager, the back button and all five tabs (all, paid, waiting for payment, refunded, to be reviewed) must behave as they do now.

Right now MyOrderActivity uses Butter Knife to bind mTopLayout, mContentViewPager and mTitleText to rl_mo_top, vp_mo_frag and tv_activity_tip. One @OnClick method covers iv_mo_back and the five rl_mo_* tab layouts. Inside it, a switch on v.getId() maps each tab to selectTab(0) through selectTab(4). The back case calls jumpToMain(3) when confirmPay is not empty, and its other branches continue past what I have open. The layouts are being renamed to an ac_my_order_* convention, and the same is happening to neighbours like ac_cancel_order_* and ac_my_email_*. Once that lands, the old R.id names won't exist and this class stops compiling.

The fix is to point every binding and every switch case at the new ids: ac_my_order_top_layout, ac_my_order_content_viewpager, ac_my_order_title_text, ac_my_order_back_image, and the all, payed, paying, refunded and commenting layouts. I'm not adding aliases or keeping both names, because a half-migrated layout would just hide mismatches. The pairing has to stay exact: payed goes to tab 1, paying to 2, refunded to 3, commenting to 4. The back case must keep its confirmPay branch untouched. It's easy to list an id in @OnClick and forget its case, or the reverse, so both places need to match.

The layout XML for this screen has to carry exactly these ids. I should also search for any other code, such as fragments or tests, that still refers to rl_mo_* or tv_activity_tip. A test should open the screen, tap each tab, check that the pager lands on the expected index, and check that back still routes to main when confirmPay is set.